The network recheck timer task still talks to the old download center's API, while the rest of the download code is moving to the new download center. It needs to work against that one. It should count each probe, start queued tasks and end the wait once the site is reachable, and stop waiting after 10 failed probes so downloads are not held back forever.

Today `run()` increments `networkTestCount` and calls `prepareNetworkCheck()`, then probes reachability with `HttpRequests.isSiteReachable`. If the site is reachable, it calls `startTasks(null, false, 18)` and `resumeDownloads()`. If not, it calls `resumeDownloads()` once the count is at least 10. Those members belong to the old center. Other callers are already being moved over: `RetryTask` now dispatches through `handleAction(task, false, 9)` and reports rejection through a static `notifyTaskError`. So I'll match that style rather than keep wrapper methods on the old names. In this task that means `errorRetryCount` as the counter, static `markTimerScheduled` at the start, `handleAction(null, false, 18)` for the "network is back" action, and static `stopBackoffTimer` where it used to resume.

The counter is incremented before the check, so the tenth failed probe already satisfies `>= 10`. The debug strings should append the new counter. One thing I still need to confirm is whether `stopBackoffTimer` actually lets paused downloads continue, because the comment promises that. If it does not, the comment needs rewording. A test should pin down three things. A reachable probe dispatches action 18 and stops the timer. Failures below 10 leave the timer running. The tenth failure stops it.